Right now, when a reader reads a card for the tender being edited, the sale has no way to finish that tender and move on to the bill. The tender starter keeps nothing from its constructor and has no behaviour at all. The sale should be able to complete the card tender and carry on with the bill. If the bill is not started yet, it should be started, and a bill that already exists should never be started a second time.

Today the tender starter's constructor takes a long list of collaborators: the transaction, flow, buyer flow starter, tender completer and more. It stores none of them, and it offers no operations. Callers such as the contactless and chip flows probably need to say "this card pays the tender in edit, go on to the bill", and there is nothing for them to call. I'll declare that operation on the TenderStarter interface, which also needs a look at other implementers. It takes a flag saying whether the caller has already started the bill. In RealTenderStarter I'll keep only the Transaction, since it is the only dependency this step uses.

The important edge case is starting the bill twice. The caller's flag covers the case where the caller started the bill itself. I'll also check transaction.hasBillPayment(), because a bill may already exist from an earlier split tender. Only when both say no do I call startBillPayment(). Tests should cover three cases: no bill and the flag false starts exactly one bill; the flag true starts none; and an existing bill with the flag false starts none.